The view-binding class for the rank item layout is named RankItemBinding2. That name is unclear and does not match the layout_rank_item resource it binds. It should be renamed so that it follows the usual layout-to-binding naming. RankItemComponent should keep behaving exactly as it does now.

RankItemComponent is a vertical LinearLayout. In its constructor it inflates layout_rank_item directly into itself through RankItemBinding2.inflate, passing itself as the parent. The binding keeps that parent as its root and exposes the photo, bonus and nickname views. The only problem is the name. The "2" suffix says nothing, and the usual convention would derive LayoutRankItemBinding from layout_rank_item. A reader can't connect the class to its layout, and a name that differs from the convention could be confusing if one following it ever appears.

I'm renaming the class, its constructor and the return types of inflate and bind. In this component I'm updating the import, the field type and the inflate call. Inflate and bind behave the same as before. I'd rather not add an alias or a subclass, because the goal is to get rid of the old name. Other references to RankItemBinding2 elsewhere in the project still need a search. A compile plus a quick check that the component still shows the photo, bonus and nickname is enough to pin this down.